The Bugly logging tree builds the stack-trace text for a logged throwable through a helper in the share package. Its output should instead come from the Kotlin standard library's own stack-trace rendering. That keeps crash logs in the usual full form and removes the logging code's dependency on that helper.

Today BuglyLogTree.log falls back to "N/A" when the tag is missing. It appends the message to a StringBuilder, and when a throwable is present it adds ThrowableFormatter.format(t), or an empty string when there is none. The result goes to BuglyLog and CrashReport depending on priority. The only thing tying this class to com.velbelia.android.share is that formatter. Other utilities in this area are being moved onto plain Kotlin stdlib calls such as Intrinsics, Regex and Charsets, so I'll do the same here.

kotlin.ExceptionsKt.stackTraceToString(t) is the stdlib call Java sees. It prints the throwable with its causes and suppressed exceptions, like printStackTrace. I'm keeping the null guard, because the function needs a non-null throwable. Nothing else in the method changes. Other callers of ThrowableFormatter still need a look before that helper can go. A test should log with and without a throwable and check that the text is the message followed by the full trace, or just the message when there is no throwable.